The image-confirmation state in Observation_Well_Reading, and in the other form screens, sits in fields whose names say nothing about their use. Examples are pendingMessage, keyList and choices. These fields hold a row's key and its captured image paths. Give them descriptive names that are the same across all the screens, so the image flow is readable and easy to maintain.

In Observation_Well_Reading, the yes-ripple listener for image rows takes the key at the row's index from allKeys and stores it in pendingMessage. It then puts keyList into choices under that key. So pendingMessage is really the image field key, keyList is the list of captured image paths, and choices maps each key to its paths. The other form activities use the same pattern under different names: templateJson/allKeys/groupKeyMap, extraText/unsavedKeys/keyGroups, remarkText/choices/keyToValues. I am renaming to imageFieldKey, capturedImagePaths and imagePathsByKey everywhere. One shared vocabulary fits better than picking the best of the existing names per file.

This is a pure rename, so behaviour must not change. Every reference has to move, including the package-private accesses from ObservationImageYesRippleListener, and probably other listeners and upload code that I still need to grep for. pendingTitle, pendingValue and the other fields keep their names. A compile plus one confirm-and-upload run on a row should show that the paths are still keyed per row.